The generated-style factories, including the one that builds WebAppIntentFactoryImpl from a Context, depend on the unclearly named `dagger.a.d_2` and `javax.a.a_2` types with an opaque `b()` accessor. They should sit on Dagger's standard `Factory` contract and read dependencies through the usual `get()` call, so they are readable and fit normal Dagger wiring.

This factory implements `dagger.a.d_2`, overrides `b()` to return `createWebApp()`, and `createWebApp()` calls `contextProvider.b()` on each request, producing a new WebAppIntentFactoryImpl through `provideWebApp`. Nothing is cached. The names `d_2`, `a_2` and `b()` are unclear, and the sibling factories across the app are moving to `dagger.internal.Factory` and `javax.inject.Provider`, so this one should follow. I switch the interface to `dagger.internal.Factory` and read the context with `get()`. I keep `b()` as a plain method delegating to `createWebApp()` in case callers still use it, but drop `@Override`, since the new interface probably does not declare `b()`. I am not going as far as the typed `Factory<T>` form some siblings use.

The field and `create` still take `javax.a.a_2<Context>`. I need to confirm that type offers `get()`, or move it to `Provider` as the other files do. A test should check that each `createWebApp()` call asks the provider again and returns a fresh instance.